In MessageFragmentTest, the openMessages helper builds the main activity with a fully qualified org.robolectric.Robolectric call, even though the file already imports other Robolectric classes. The call should use an imported Robolectric, like the other screen tests in the suite, so the tests read the same way.

Today openMessages signs in and builds MainActivity through the fully qualified org.robolectric.Robolectric.buildActivity. It then clicks the messages tab, takes frag_msg_rv and waits for 15 items. Other tests in the suite, such as MainActivityTest, ModifyPwdActivityTest and OpenUpgradeDialogTest, import org.robolectric.Robolectric and call Robolectric.buildActivity directly. This file already imports ShadowToast from the same library, so the inline package name is noise rather than a way around a name clash. I'll add the import next to the ShadowToast one and shorten the call.

Nothing else in the helper changes: the setup chain, the tab click and the wait all stay as they are. It is purely a readability fix, so no new test is needed. The existing message tests only need to compile and pass as before. I should still check that no other class named Robolectric is imported in this file, since that would make the short name ambiguous.